The search history page in the film search screen should list past keywords with the most recent search first. Today the order looks arbitrary because it follows stored time text rather than real search order, so users can't find their latest searches at the top.

The history query in DbUtil sorts descending on the SEARCHTIME column. That column holds Date.toString() text, and that text does not sort in time order, so "latest first" breaks whenever the weekday or month strings happen to compare the wrong way. Rather than change how the time is stored, which would need a migration or reformatting of existing rows, I'll order descending on the row Id. The Id grows with each insert, so it tracks the order in which searches were saved. One thing still needs a look: if a repeated keyword updates its existing row instead of inserting a new one, it keeps its old Id and will not jump to the top.

The test in SearchFilmActivityTest currently compares the shown keywords as a set. That hid the ordering bug. It should now check each position: row 0 shows "青春", the later search, and row 1 shows "远行". The HashSet and Set imports then go away.